The gift presenter for live rooms exposes its `requester` (a `LiveRoomPresenter`) and its `pk` (a `PkAnimator`) as public fields. Other classes can read or replace them directly. These collaborators should be internal to the presenter, so that its state is owned and changed in one place.

Right now `RoomGiftPresenter` declares `requester` as `public final` and `pk` as a plain `public` field. The neighbouring fields `controller`, `panel` and `room` are already private. Leaving `pk` public and mutable means any outside code could swap the animator under the presenter. Leaving `requester` public invites callers to bypass the presenter and talk to the live-room presenter directly. I want to narrow both to private. `requester` keeps `final`, and `pk` stays non-final, because it is probably assigned after construction, for example when a PK session starts.

Other public fields like `animations`, `combo`, `gifts` and `lianFa` stay as they are for now. Other code probably touches them, and I'm not widening this change. The main risk is existing callers elsewhere that read `requester` or `pk` directly. I still need to search the project for those and route them through presenter methods, or move the logic into the presenter itself. The compiler will flag any access I miss. A test should confirm gift sending and PK animation still behave the same through the presenter's public methods.